The sign-up screen draws its content from the very top-left of the window, so on edge-to-edge displays the "Crea tu cuenta" heading and the fields can sit under the status bar, cutouts or navigation bar. The form should stay clear of the system bars. The Órdenes tab icon also uses the deprecated non-mirrored List icon and should mirror correctly in right-to-left layouts.

Right now SignUpScreen's Column is just fillMaxSize().padding(24.dp). A fixed 24dp does not respond to insets, so when the window draws behind the system bars the heading and form can end up underneath them. I'll put safeDrawingPadding() before the 24dp padding. That way the inset is applied first and the visual margin is added inside it. Swapping the 24dp for the inset value would remove the margin on devices with no insets, so I keep both. safeDrawing also covers cutouts and the IME, which helps a form with several text fields where the keyboard comes up. The Órdenes entry in TABS currently uses Icons.Default.List. That is the deprecated filled List, so I'm switching it to Icons.AutoMirrored.Filled.List and moving the import to match. The tab labels themselves do not change.

The tab screens may have the same inset problem. I should check whether whatever hosts them already handles insets before I touch them. The Robolectric test already signs up and checks the tab labels. I'm extending it to render the decor view to a PNG under native graphics mode, so I can look at the layout by eye. The existing text assertions still cover behavior: "Crea tu cuenta" is present before sign-up, and all four tab labels appear afterwards. Separately, OrdersTab now reads its state once per composition so that the count, keys and rows all come from one list.